The room dress-up preview screen (MyCalroTraPreviewActivity) does not compile. Its imports point at packages that do not exist in the project: bare `annotations`, `views`, `manager`, `jvm` and `reactive`. It also calls `AppCommonUtils.getString` and `ViewVisibilityUtils.gone`, which do not match the helpers the rest of the app is moving to. The screen should build against the real libraries and shared utilities, so it can be shipped and tested. Its behaviour must stay the same: the same toasts, button texts, expiry and collection-point text, and the same hiding of the level icon for the default dress.

The activity builds the preview for one owned room dress. It reads the package from the extras. It shows the expiry, the grade label and the collection points, and it switches the dress button between "dress up now" and "dressed up". It also shows data-error toasts when the bundle or the style bean is missing. The logic is sound, but the file does not compile. The imports point at `annotations.NonNull` and `annotations.Nullable`, `views.ViewVisibilityUtils`, `manager.GoodsManager`, `jvm.JvmStatic` and `reactive.Consumer`. It is unclear why those names are there, but none of them resolve to the libraries the project uses. Meanwhile `LabelManager` is already imported from `app.manager2`, which points at where its sibling `GoodsManager` lives.

The fix is to map each import to its real home. The annotations come from `androidx.annotation`. `JvmStatic` comes from `kotlin.jvm`, next to the existing `kotlin.Lazy` and `kotlin.LazyKt` imports. `Consumer` is the RxJava `io.reactivex.functions.Consumer`. `GoodsManager` and `ViewVisibilityUtils` come from `app.manager2` and `app.view2`. The same mapping is being applied in sibling files: the winning-history activity, the dress send dialog and the ring token dialog. Keeping this file in step with them avoids two parallel sets of helper packages. I could instead add small shim classes under the old package names. That would spread the confusion rather than end it, so I am not doing it.

Every string lookup goes through `AppCommonUtils.getString`, and the other files switch those calls to `AppCommonUtils.getString2`. I will do the same here for every call. That covers `data_error`, `text_dress_up_success`, `medal_expire_time_s`, `text_dress_up_now`, `text_dressed_up`, `text_collection_point` and `text_grade_d`. The grade string matters most. `showGradeLabel` looks up the label by its formatted description, so `getString2(R.string.text_grade_d)` must return exactly the text that `LabelManager` descs are keyed on. If it returned anything else, for example a different locale or a trimmed form, the grade icon would silently stop appearing. I need to check that `getString2` resolves resources the same way the old call did.

The visibility helper in `app.view2` uses `hide` where this file called `gone`. This file uses it in two places: for the default dress with goods id -11111, and when the grade icon URL is empty. In both cases the level image must collapse, not just become invisible, so that the layout around the icon does not leave a gap. I want to confirm that `hide` sets GONE rather than INVISIBLE before relying on it. `show` keeps its name and needs no change.

Other things stay as they are. The extras-null early return, the `wearRoomSuit(goodsId, packageId, 1)` call, the `applyStyle(info, true)` path and `returnDressResult` keep their current logic. Nothing else in the file references the old package names. Once the imports change, any type from the new packages whose signature differs will surface at compile time, so I will run a full build and not just check this file on its own.

Testing starts with the project compiling cleanly with no imports left unresolved. After that, a test should cover the following. Opening the screen with no extras shows the data-error text and finishes. A default package (goods id -11111) shows the default icon and leaves the level image collapsed. A package with an expiry time renders through `medal_expire_time_s`. A known grade value still finds its label through the formatted `text_grade_d` string.